In the test helper that plays a person answering a permission request, the shadow of the activity's application is looked up twice under a misleading name, `started`. The aim is to make the helper easier to read, with its behaviour left exactly as it is.

Today `answerPermissions` calls `Shadows.shadowOf(activity.application)` once and stores the result as `started`. That value is used to peek at and consume a pending `android.content.pm.action.REQUEST_PERMISSIONS` intent. Then, when `grant` is true, it calls `shadowOf` again on the same application just to grant the requested permissions. The name `started` suggests a list of started activities, but the value is the application shadow. Because of that, the second lookup reads like it fetches something different, when it is the same object.

I'll rename the variable to `application` and reuse it for `grantPermissions`. I'm keeping it as a local instead of inlining `shadowOf` in each place, because one named value makes it plain that the intent check and the grant act on the same shadow. The behaviour stays the same. The `mHasCurrentPermissionsRequest` reset and the result computation are untouched. Existing permission tests should keep passing, and no new test is needed for a rename.